In `addLockedApp`, the comment above the duplicate-lock guard reads like a change note ("Mended: …"), not an explanation of the code as it stands. It should say plainly why the `contains` check is there, so future readers don't remove it as redundant.

`addLockedApp` already checks `lockedPackages.contains(packageName)` before calling `lockedPackages.add`. Only when both succeed does it add the package to `packagesToVerify` and call `LockRepository.getInstance().insert(appInfo)`. The comment explains this in terms of something having been mended, which tells a reader about an earlier fix instead of what the guard does now. The real reason is that `List.add` always returns true. Without the `contains` check, locking the same app twice would store a duplicate entry, and one unlock would then leave a copy behind. I want the comment to state exactly that, in the present tense, so the guard doesn't look like a pointless double check.

This is a wording change only. The condition, the `packagesToVerify` update and the repository insert all stay the same, so no other code needs to change. Switching `lockedPackages` to a set would also make the guard unnecessary, but that is a larger change and out of scope here. A test, if one exists or is wanted, should confirm that locking the same package twice and then unlocking it once leaves it unlocked.